The network module's Dagger factories, including the one that hands out the Context, are written against opaque single-letter names like dagger.a.b and dagger.a.e.b. They should use Dagger's readable factory and null-check API and match NetworkModule's current method names, so they are clear and consistent.

Today ContextFactory implements dagger.a.b and its static provideContext passes appModule.getContext() through dagger.a.e.b. Neither name says what it is, and the neighbouring factories in this module share the same pattern. The comments already describe the wrapped value as a pass through dagger.a.e.b. So I am mapping the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. This keeps the one null-checked pass per call, which matches TokenFactory, UserProfileIdFactory and PreparedToWorkConditionFactory. InterceptorsFactory and HttpClientFactory keep returning their module results directly.

The module accessor for the context is probably now provideContext, in line with getHeaders becoming provideHeaders. NetworkModule needs a look to confirm that name exists. The class doc still says getContext is called on each get(), so that wording needs updating too. Other references to the old dagger.a names elsewhere in the project still need checking.

A test should pin down two things. First, get() and provideContext return the module's Context. Second, a null from the module probably fails at the null check rather than being handed on.